In the vehicle history list, the load-more footer can stay stuck in its loading state after a page request succeeds, so the list looks busy forever. The footer should leave the loading state as soon as any successful response comes back, whatever that page contains.

In `onResponse`, once `response.isSuccessful()` holds, the code reads `response.body().getResult()`. Page one replaces the list and later pages append. It then sets `mLyEmptyView` visible or gone based on `mVehicleInfoList.size()`. Only after all of that does it call `mHeaderAndFooterWrapper.showLoadComplete()`. So the footer reset depends on every step before it finishing. If anything in that block throws or exits early, the footer is never reset. The most likely culprit is a null body, or something in the list-merge lines, which I still need to check. The progress dialog is already closed at the top of the callback, so only the footer gets stranded.

The smallest fix is to call `showLoadComplete()` first inside the successful branch, before any parsing. I could instead wrap the body in try/finally. But moving the call mirrors how `closeProgressDialog()` already runs up front, and it avoids adding more structure. The empty-view logic and the null-page handling stay as they are. A test should check that a successful response with a null result, and one with an empty page, both leave the footer in the load-complete state, and that rows loaded earlier are not affected.